Several classes name their injected dependencies after an older "server" naming scheme that no longer matches the types they hold. In the boost detail view model, a GameRepositoryProvider is called gameDataServer. In several user screens and views, a CardTypeProvider is called userDataServer. In the cache manager, an AdManager is called adServer. Readers can easily think these fields hold some other service. The fields should be renamed to match their types, with no change in behaviour, so the observer setup and cleanup code reads clearly.

In BoostDetailViewModel the field gameDataServer is injected through BaseApplication.instance.di.instance() as a GameRepositoryProvider. It is only ever used as a way to reach getGameListRepo() and getGameExtraRepo(). The name suggests a network or data server, which is misleading. It also sits right next to iUserDataServer, which really is an IUserDataServer, so the two look like the same kind of thing when they are not. I'll rename it gameRepositories. That describes what it gives access to and still reads well in the call chains: gameRepositories.getGameListRepo().getGameLiveData(id), and the places where extraObserver is removed and observed. The user-side fields typed CardTypeProvider become cardTypeProvider, and the AdManager field in CacheManager becomes adManager.

I'm choosing a plain rename over other options. Inlining the DI lookups, or renaming the provider interfaces themselves, would spread much further and mix a behaviour-neutral cleanup with interface churn. Every field is private, so the rename stays inside each class. Other files need edits only where they declare their own similarly misnamed fields. That covers UserInfoViewIO, UserInfoView, PersonalCenterHeadView, MineFragment, MineFragmentIO, and CacheManager.

The main risk is missing a reference. In the view model that would be one of the removeObserver calls in the loop over ids or in onCleared. Kotlin won't compile with a dangling old name, so the compiler catches that. The observeForever and removeObserver pairs themselves must stay exactly as they are, because the comments stress that no lifecycle removes them. There is no new behaviour to test. The existing build and any view model tests should pass unchanged. A quick check worth doing is that observers still detach in onCleared and when switching game ids.